The group-win list screen compares server reply codes and list load states against bare numbers: 200 for success, 302 for "log in again", and 1 and 2 for refresh and load-more. The same numbers are scattered across many list screens. This makes the code hard to read and easy to get wrong, because a reader has to know what each number means. I want this screen to use the app's shared named values for reply codes and load states, like the other list screens are moving to. Its behaviour must stay exactly the same.

Today GroupWinFragment sets `state` to 1 in `onRefresh` and `initDatas`, and to 2 in `onLoadMore`. In each network callback it checks `json.getInt("code")` or `jo.getInt("code")` against a literal 200, and in the list loader it also checks against 302. The four callbacks are the list load, the password lookup, the room entry check and the follow action. The numbers work, but nothing in the file says that 1 means refresh or that 302 means the session expired. That meaning lives only in comments in sibling screens such as FriendHaveActivity.

The fix is to refer to named constants. I will use AppConfig.ON_REFRESH and AppConfig.ON_LOAD for the load state, and AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN for the reply codes. Several other list screens get the same treatment at the same time, so the names are consistent across the app. I am not turning `state` into an enum. It is an int that is probably handed on to shared list-completion logic, so changing its type would spread beyond this screen. Named int constants keep every call site and signature as they are.

The main risk is the values. These constants must equal exactly 1, 2, 200 and 302, or the refresh and load-more indicators and the success branches quietly change behaviour. I need to check the definitions in AppConfig and AppCode before relying on them. Some other screens also use a state of 0 for a first load, and that maps to AppConfig.ON_FIRST_REFRESH. This fragment never sets 0, so it does not need that constant.

The paging logic stays as it is. `onLoadMore` does not raise `pgnm`. The success handler raises it, so a failed load-more asks for the same page again. The follow action's success still resets `pgnm` to 1 and reloads. Sibling screens handle paging differently, but this pass only swaps literals for names and does not reconcile those differences. The file only needs the two new imports for AppCode and AppConfig. The `else` branches, `loginAgain()`, the empty-view handling and the room intent extras stay as they are.

A test should pin the constant values: ON_REFRESH is 1, ON_LOAD is 2, CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. On the fragment, it should check four things:
- A refresh requests page 1 with the refresh state.
- A load-more requests the current `pgnm` with the load state.
- A reply code of 302 on the list load calls `loginAgain`.
- A 200 on the follow action reloads from page 1.